The project's logging helper sits in a generic `utils` package, which gives it no clear home. It should live with the shared, app-wide building blocks under `common`, with a name that shows it is the app's own logging wrapper. The database adapter and other callers should keep logging the same messages at the same levels, with no change in behaviour.

DatabaseAdapter writes its diagnostics through the static `Logger` from the `utils` package. In updateRecord it logs at debug level whether it updated an existing `records` row or inserted a new one. In updateUserCountry and updateRecordUser it logs at error level when execSQL throws an SQLException. Every call passes the tag "[DatabaseAdapter]" and a short message. The new home for logging is a small `AppLog` class in `common`. It keeps the same static `debug`, `info`, `warning` and `error` methods with (tag, text) parameters, and each one forwards to the matching android.util.Log call.

Because the method names and signatures match, this file needs only the import swapped and each `Logger.` call turned into `AppLog.`. The tags and message strings stay exactly as they are. I am not adding a compatibility alias or keeping the old class alongside the new one, because a single logger avoids two parallel ways of doing the same thing. Other classes probably import the old `Logger` too, so I need to search the project and update them in the same pass, or the build will break once the old class is gone. No new behaviour needs testing. A successful compile, plus checking that the tagged messages still reach logcat at the same levels, should confirm the move.